Callbacks across the app return their "no value" result through several different singletons, such as VoidResult, UnitValue, VoidValue, NoResult and DefaultValues. The browser-open action in DeferredLoadAction should return the one standard Kotlin unit value, so that every callback agrees on a single sentinel.

DeferredLoadAction's invoke switches on i. Case 0 calls webViewActivity.openInSystemBrowser(str, null). Every other value calls it with the "正在跳转到系统浏览器..." message. Both branches then return VoidResult.INSTANCE from the lang package. Other callbacks use look-alike holders from other packages. Mixing sentinels means a caller that checks for "no result" by identity may misread one of them. So I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I also fix the comment so it names the right value. Nothing else changes: the choice between the two branches and the openInSystemBrowser arguments stay as they are.

The same swap is under way in the sibling classes. Whether VoidResult can then be deleted is probably only safe to decide once all its remaining uses have been checked. A test should call invoke on both branches and assert that it returns exactly Unit.INSTANCE, and that openInSystemBrowser gets null or the message.